The tooltip container in the beauty profile screen has been given a new view id, tooltip_container_ex, but this fragment still looks it up under the old camelCase id. The build then breaks or the tooltip lookup fails. Tooltips should keep showing and dismissing as before.

In clickToolTip, BeautyProfileFragment finds the ToolTipLayout through mView.findViewById(R.id.tooltipContainerEx) in two places. If the title matches the current tooTipContent, the branch dismisses the container and resets the content. Otherwise the other branch dismisses any open tooltip before building a new one. The layout probably now declares the container as tooltip_container_ex. If so, the old R constant no longer exists and this file stops compiling, so both lookups need the new id. The toggle logic itself stays as it is.

FilterPagerFragment, ReviewBeautyProfileFragment and EditBeautyFragment use the same container and need the same rename. The renames there are not all in one direction, though: some ids change to snake_case and others to camelCase. I should check each id against its layout rather than converting names mechanically. A test should open a beauty profile tooltip, tap the same question mark to close it, then tap a different one to replace it.